On the food consultant detail screen, if the page reloads (for example on returning to the screen) while a "load more" request for a later page of evaluations is still in flight, the late-arriving page is mixed with the fresh first-page data. The list can end up with misplaced or duplicated items and wrong paging. A reload during load-more should leave a clean list that starts again from the first page.

The load-more listener on mAdapter increments pageNum and calls mPresenter.getEvaluateHomePage for the next page. Nothing tracks that this request is outstanding. If initData runs in the meantime, it probably resets paging and requests page 1. Both responses then land in the same view callback, which treats whichever comes back using the current pageNum. A late page-N result can be appended to, or overwrite, the fresh page-1 state, and the failure branch that decrements pageNum can act on the wrong page. I see no way in this class to cancel the in-flight request. Comparing page numbers in the callback would also be fragile, because the callback does not clearly say which page it answers.

So I will add two flags. The load-more listener marks a load as in progress. While that flag is set, initData only records that a reload is pending and returns; the existing empNo check still comes first. When the callback arrives during a load-more, it clears the flag. If a reload is pending, it drops that result entirely, including the success or failure handling, and runs initData, which now starts from page 1. Without a pending reload, the callback behaves as before. A test should start a load-more, call initData before the response, then deliver the response. It should check that nothing from the late page is applied and that exactly one page-1 request follows.